Several names in the configuration applet mislead readers. In the mouse listener, a static flag called `setvisible` actually means "hide the help window". Help thread, UDP loader, flush-mode labels and inactivity-timer variables have similar misnomers. Rename them so the code reads as it behaves, without changing behaviour.

In MyMouseListener, `setvisible` becomes true on mouseClicked and mouseExited, and false when a field is entered just before a new help_thread starts. help_thread polls it. When the flag is true, it calls `h.setVisible(false)` and disposes the window. So the name says the opposite of what the flag does, and I'll call it `hide_help`. The flag is public static and read directly by help_thread, so both files have to change together. The one-shot boolean `i` in help_thread becomes `first`, because it guards showing the help text only once per thread.

While I'm at it, I'll fix the other misnomers. `load_UPD_prot_address` becomes `load_UDP_prot_address` at its definition and at both container call sites. The `Flash_Mode_*` arrays and labels become `Flush_Mode_*`, which matches their own "Flush Mode" text. `Hours_Mins` becomes `Minutes`. These are pure renames, so compiling the project is the main check, and every reference still needs a search. A manual check that the help popup still appears on entry and hides on exit or click would confirm nothing changed.